Some screens need a read-only list built from a string array, and a focus flag taken from an interaction source that they can observe during composition. Neither is available yet, so those call sites cannot be wired up. The focus flag should simply read "not focused" and stay stable across recompositions.

Today this class only forwards to LocalProvider.provide for composition locals. It offers nothing that turns a String[] into a Kotlin list, and nothing that mirrors interactionSource.collectIsFocusedAsState(). I want both helpers here beside that one. The list helper just delegates to CollectionsKt.listOf, so element order and contents come through unchanged, and an empty array gives an empty list.

For focus, I am not building real interaction tracking. Nothing in the app reports focus interactions through a source, so the value is always false, and the Store argument and changed bits go unused. The state must still behave like the real one: it is created once and kept in the composer's slot. I check rememberedValue against ComposerCompanion.Empty, create a mutable Boolean.FALSE state with the a84.w policy (the name is unclear), then store it with updateRememberedValue. Creating a new state on every call would lose identity between recompositions. A test should check that the initial value is false, that repeated calls in the same slot return the same instance, and that listOf keeps the array's order.